The face-check client's service accessor is public, so code outside the module can reach the network service directly. It also still calls a Java-style getter and method on the base client and helper, which are changing to Kotlin properties. The client should match those and expose the service only within the module.

Today FaceCheckRetrofitClient builds its FaceCheckService lazily through getRetrofit() and decides the host in baseUrl() by calling FaceCheckHelper.isTestServer(). The base client and the helper are moving to Kotlin properties, so those calls become the retrofit property and the isTestServer property. The lazy service stays as it is. The comment says a later server switch is not picked up, and changing that belongs to a separate decision. baseUrl() still reads the flag on every call and picks between the same two hosts.

obtainService() is public, which lets other modules couple to the raw service. I'm making it internal rather than private because callers inside the module probably still use it, and I need to check those call sites. Removing the function would force wider edits. The other changed files need the matching property declarations on BaseRetrofitClient and FaceCheckHelper. A test should check that baseUrl() returns the test host when isTestServer is true and the production host when it is false.